PaymentActivity has three problems. It imports ApiConfig from a bare `config` package and checks CALL_PHONE through a `permission.PermissionHelper` class, while the rest of the app is moving to `app.config.ApiConfig` and the standard AndroidX permission check. Its L.POINT flow also passes the order under the "ORDER_TYPE" extra key, which does not match "ORDER_DATA". Because of this, the order data can fail to reach LPointActivity. The screen should build against the shared config and pass the order through correctly.

Right now openLPointActivity reads an OrderData parcelable from the intent under "ORDER_TYPE" and puts it on the LPointActivity intent under the same key, along with the "PRICES" CalculateData. The key name suggests a type, not the order itself. It probably does not match what the caller that starts PaymentActivity puts in, or what LPointActivity reads. I still need to check both. If they don't match, orderData comes back null and LPointActivity starts with no order. I'm switching both the read and the write to "ORDER_DATA". I'll look at the callers and LPointActivity to make sure they use that key as well, or update them.

For the tel: handling in the WebView client, the CALL_PHONE check goes through PermissionHelper.checkSelfPermission. Other screens are dropping similar helpers (PermissionCompat, and an unclear `t.a_2`) for ContextCompat.checkSelfPermission. I'll do the same here rather than keep a separate wrapper. When permission is missing, the behaviour doesn't change: the URL is still consumed (the branch returns true) and no call starts. ApiConfig moves to app.config.ApiConfig, the same as in MoreFragment. A test should check that an OrderData put under "ORDER_DATA" shows up in the intent LPointActivity gets. It should also check that a tel: URL starts ACTION_CALL only when CALL_PHONE is granted.